The user detail screen uses its own request parameter type to fetch a user's profile and timeline. The person-detail feature uses a separate parameter type for what is probably the same request. Having two types for one call means they can drift apart and the fetching code stays split. The user detail loading should use the person-detail request parameter, so both screens build this request the same way.

Right now UserDetailRepository.loadDetail and loadTimeLine each take a ReqUserDetailParam. They pass it to UserDetailApi.getUserDetail, and that hands it to HttpRequestHelper.request along with UserDetailRequest.class. The response type and the transformer chain do not depend on which param class is used. So the fix is to change the parameter type: ReqPersonDetailParam from com.mivator.person_setup.persondetail replaces ReqUserDetailParam in the repository's two methods, in the import, and in UserDetailApi.getUserDetail. I am not adding an adapter that converts one param into the other. That would keep both types alive, which is exactly the duplication I want to remove.

Every caller that builds a ReqUserDetailParam now has to build a ReqPersonDetailParam. That probably means the view model, which is being reworked around a new state holder for the screen. I still need to check whether ReqPersonDetailParam has the same fields and the same endpoint that ReqUserDetailParam sent, such as the user id and paging for the timeline. If they differ, the server would get a different request. A test should confirm that loadDetail and loadTimeLine, given a ReqPersonDetailParam, still produce a UserDetailRequest and still fill PUserDetailEntity in doOnNext the way they did before.